The survey-outline zero-state test stops after checking that a freshly created survey has no collector and that its screen stays open. Nothing checks that tapping the screen's edit step opens the editor on that same survey. A regression there would strand users right after they create a survey, so the test should cover that tap too.

The test currently walks a new survey to its zero-state outline. It asserts that the awaiting-responses layout is GONE and that the activity is not finishing, and stops there. The next thing a user does on that screen is tap the edit step. Nothing pins down whether that tap starts the survey editor, or whether the editor receives the right survey id. A wrong or missing extra would open an empty or unrelated editor, and no test would catch it.

I'll extend the existing test rather than write a new one, because it already has the created survey's id and the zero-state activity in hand. After performClick on R.id.editStep, the start may be posted asynchronously. So I'll idle until peekNextStartedActivity on the zero-state's shadow is non-null, then use the file's open helper to build EditSurveyActivity with a no-op setup. The key assertion is that SurveyId.get on the editor's intent equals surveyId. That needs imports for EditSurveyActivity and SurveyId.